When an Interac e-transfer recipient is edited and saved, the names and security fields go to the server exactly as typed, including any stray leading or trailing spaces. The code looks as if it trims them, but the values sent are untrimmed. As a result, recipients end up stored with padded names, nicknames, security questions and answers. Padded security answers can then fail to match later. When a recipient is updated, first name, last name, nickname, security question and security answer should all reach the API trimmed.

In InteracRecipientViewModel.updateETransferRecipient, the recipient is passed to updateETransferRecipientFlow through state.value.recipient.apply { first_name?.trim(); last_name?.trim(); ... }. Each trim() call returns a new string, and that result is simply thrown away. Nothing is assigned, so apply hands back the same recipient object with the same untrimmed fields. The block reads like sanitising but has no effect.

The recipient looks like a data class with read-only properties, since the fix relies on copy. So I can't trim in place. Instead I'll switch from apply to run and return copy(first_name = first_name?.trim(), ...) for all five fields. This builds a trimmed recipient only for the request and leaves the recipient in state as the user typed it. That keeps the form from changing under the user while the call is in flight. The safe-call handling of nulls stays as it is, so a missing nickname or name is still sent as null rather than an empty string. Other fields on the recipient carry over untouched through copy.

For the test in SendTransferRulesTest, I'll stub updateETransferRecipientFlow on FakeApi to capture its second argument and return a success response. I'll set each of the five fields with spaces on one side or both, call updateETransferRecipient("t1"), and assert that exactly one RecipientsItem was sent with all five values trimmed. Covering every field guards against one being left out of the copy later.